The app-startup test's "granted" run does not reflect how storage access works on newer Android. Access to all files is an app-op toggled in settings, not a runtime permission. Granting it as a permission does not give the app the state it checks, and the denied run does not model a refused toggle either. The test should drive both cases the way a real device presents them, so that startup under each access state is exercised faithfully.

Today the test reads the `access` system property, defaulting to "granted". When it is granted, the test grants CAMERA, MANAGE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow. Otherwise it does nothing. MANAGE_EXTERNAL_STORAGE is really governed by the app-op, which is probably what the app consults (for example through Environment.isExternalStorageManager). A permission grant leaves that op at its default, so the "granted" case likely never reaches the real storage-manager path. The "denied" case relies only on defaults.

I'll compute the granted boolean once and always set the OPSTR_MANAGE_EXTERNAL_STORAGE mode on the AppOpsManager shadow for the app's uid and package. It gets MODE_ALLOWED when granted and MODE_ERRORED when not, so both branches are explicit rather than relying on whatever the default mode is. CAMERA stays a normal runtime grant inside the granted branch. The read and write storage permissions drop out because the op now carries that meaning. I also register an "emulated" external dir through ShadowEnvironment, so external storage resolves to a real path.

The test should pin down that Splash starts and proceeds under both property values. Whether the app checks the op by that exact uid and package pair still needs a look in the startup code.